The Robolectric screen tests for installation, pre-sale and delivery receipts each carry their own private copies of the same steps. These include taking a photo and faking the camera's picture, picking a location, picking from a list dialog, opening a search drawer to filter, handing a finished form's result back to its list, and reading rows and text. The copies drift and bloat every test class. The install receipt tests should read as a plain script of user actions. They should check exactly what they check today, with the shared steps living in one place that every screen test can use.

Today InstallTest ends with a block of private helpers. takePhoto grants the camera permission, taps the camera button, writes a small JPEG to the ibossPicture folder under CommonUtil.getRootFilePath(), and feeds RESULT_OK back through shadowOf(form). pick taps a picker and calls pickIn, which clicks a row of the dialog's select_list and idles the main looper. The file also has fragment, rows (adapter count less headers and footers), row (a freshly bound view offset by the header count), and two text overloads. PresaleTest and DeliveryTest carry near-identical copies: their takePhoto, rows, row and text helpers all go away in the same way. So this is duplication to remove, not a bug.

I am moving these into AppDriver, the rule every test already holds as app. The stateless view readers (rows, row, text, fragment) become static helpers that the tests import statically. That keeps the assertions reading unchanged. The steps that tap and drive the looper become instance methods: app.takePhoto(form, cameraId), app.pick, and app.pickIn. takePhoto now takes the camera's view id as an argument, because delivery uses ll_receipt_camera while install and pre-sale use receiptCamera. Inside AppDriver the photo write needs Bitmap, File, FileOutputStream and CommonUtil. It may throw IOException, which is worth a look for how the signature reports it.

Three more patterns repeat inline. The location step always taps a view and returns RESULT_OK with a "location" extra, so app.locate(form, id, text) covers it. Handing a form's result back is always shadowOf(tabs).receiveResult(request, resultCode, resultIntent), which becomes app.returnResult(tabs, request, form). Filtering is tap the search opener, then either type into a drawer field or pick a row from a drawer picker, then tap the confirm button. I give filter two overloads, one taking a String to type and one taking an int row index, both with the opener view, the drawer view, the field id and the confirm id. I could pass lambdas instead. But the two concrete shapes cover every call and keep the tests declarative.

Not every filter sequence fits. In the done-receipts install test, the second round opens the drawer, picks index 2 and asserts that the type reads "全部" before confirming. That assert sits in the middle, so I keep the explicit tap, app.pick, assert and tap there. The first round still uses filter. The repair test keeps its drawer found through the list's grandparent, which now goes to filter as an argument.

Once the helpers are gone, the install file drops its imports of shadowOf, Manifest, Dialog, Bitmap, Looper, Fragment, ListAdapter, TextView, File, FileOutputStream and RuntimeEnvironment. CommonUtil, XListViewNew, BitmapDrawable, ImageView and ShadowDialog stay, since the remaining test code still uses them. The same trimming happens in the pre-sale and delivery tests. Delivery still uses shadowOf and Looper for its signing gesture. AppDriver's class javadoc should list the new entries next to waitFor and the others.

Behaviour should not change, so the existing assertions are the check. The saved PaveStyle of 2 and ReceiptQuantity 12.8, the Position values "城东路8号客厅" and "城东路8号卧室", the "保存成功" toast, and the row counts after returnResult should all still hold. pickIn must still idle the looper after the click, or the assertions on "工字铺" and "现金" would read stale text.